The location tracker no longer builds against the current location provider and config model. The provider's holder field, its requested flag and its start method have been renamed, and the interval field on the location config has been renamed too. The tracker needs to compile again and keep working, since location tracking is off until this builds.

Today the tracker reads the provider singleton through LocationTrackerHolder.INSTANCE. When the interval check runs, it multiplies locationConfig.interval by 1000 and compares that with the time since lastTrackedTime. To start, it sets the provider's enabled flag and calls startUpdates. Those members have been renamed elsewhere. The holder now exposes instance, the config carries intervalSeconds, and the provider uses isRequested together with startTracking and stopTracking. BeagleNative's opt-out path already sets isRequested to false and calls stopTracking, and LocationConfiguration reads config.intervalSeconds, so I should match those names and not add compatibility shims.

Behaviour should stay the same. The interval stays in seconds, shouldTrack still needs the elapsed milliseconds to be at least intervalSeconds times 1000, and the duplicate-coordinate skip is unchanged. Start order also stays the same: the listener is registered, the flag is set, then tracking starts. A test should confirm that opting in then opting out toggles isRequested and adds and removes the listener. It should also confirm that a location inside the interval is not tracked. Other callers of the old names probably still need a look.